IndicatorView reads its custom XML attributes by bare numeric positions, so it silently relies on the order the attributes are declared in the styleable. If that order changes or attributes are added, dots, gap and size come out wrong. Attribute reading should stay correct however the styleable is ordered.

Right now the constructor calls getResourceId(0, …), getResourceId(1, …), getDimensionPixelSize(2, 10) and getDimensionPixelSize(3, 10) on the TypedArray from R.styleable.IndicatorView. Those indices only mean "selected dot", "unselected dot", "gap" and "size" as long as the generated styleable keeps that exact order, and the comment above them admits they are indices into the styleable. Any reordering in attrs.xml would mix up drawables and dimensions without any compile error. I'll use the generated constants R.styleable.IndicatorView_iv_dot_select, _iv_dot_unselected, _iv_gap and _iv_size, which always track the real positions.

The defaults, R.mipmap.radio_select, R.mipmap.radio_unselected and the raw-pixel 10 fallbacks, stay as they are. This is not a DP fix. I should confirm that the attrs file actually declares those four names. In the same spirit, Solve7PopupWindow swaps the literal 24 for Build.VERSION_CODES.N. A useful test inflates the view with each attribute set and checks that every value lands in the right field.